The intercity booking screen has the server address written out by hand in each of its three requests: loading pickup cities, loading destination cities for a chosen city, and fetching the ride price estimate. Other screens do the same, and they do not all use the same host. The ride history screen points at a different server from the outstation screen. Moving to another server, or between test and live, means finding and editing every copy, and any copy that is missed breaks quietly. Every request in the app should use one shared server address, so it can be changed in a single place.

In OutStation, each of the three network methods builds its own Retrofit instance with the same hardcoded base URL string. Those methods fetch the city list, the destinations for a cityId, and the ride estimate. Each then passes an endpoint path such as "api/intercityapi/citylist/format/json/" along with the auth token from SessionManager. MyRidesActivity does the same with a different host literal. That difference shows the real problem: with no single source for the address, the screens have already drifted apart.

The fix is to read the base from one shared constant, Constants.base, wherever a Retrofit builder is created. The new Support and Login screens already build their clients that way, so OutStation and MyRidesActivity should follow. I could instead pull out one shared Retrofit instance or helper, since building a client on every call is wasteful. That is a bigger refactor, though, and it touches callback and lifecycle code I don't need to change. Swapping only the baseUrl argument keeps the request bodies, endpoint paths and response handling exactly as they are.

Retrofit's rules for resolving URLs are the main thing to watch. The endpoint paths have no leading slash, so they resolve relative to the base. That only works if Constants.base ends with "/", and baseUrl rejects a base that doesn't. The value also needs to be the host OutStation actually expects for the intercity endpoints. The two old literals differ, so choosing one value means the other screen's requests will go to a new host. I need to confirm that the server behind Constants.base serves the intercityapi paths as well as the ones MyRidesActivity and the other screens call.

Beyond these files, I should search the project for any other hardcoded base URL and point it at the same constant. A missed copy would bring back exactly the drift this fixes. For testing, each of the three OutStation calls, and the ride history call, should send its request to Constants.base joined with its unchanged relative path. Changing the constant should redirect all of them with no other edits.